When a game finishes downloading, gets deleted, or has its package installed or removed while "My games" is open, the list does not update. A just-finished download does not appear there. "My games" should follow these changes at once without the user reopening it.

Right now GameManager notifies listeners with the specific gameId in three places. The first is after a deletion, where the down type is reset to GameDown_Type_NoDown. The second is when a download's current reaches total and the info is marked GameDown_Type_HasDown. The third is when a package change matches a game's gameCode and checkState runs. From a comment in the existing GameHomeViewTest, the My games view only rebuilds its list from the current states when it receives -1. A per-game id probably just refreshes a row it already has, so a newly downloaded game never gets a row there.

I could teach the listener to handle a single id by adding or removing rows. But rebuilding on -1 already exists, so firing fireGameChanged(-1) at these three points is the smaller change. Progress updates keep their current behaviour. The test should start a download from the game list, open My games while it runs, wait for it to finish, and check that the list grows to include the new game in the right position.